When LoadPageAction runs through executeWithContext, the document is still resolved against the action's own context and not the context that was passed in. Credentials or other variables supplied by the caller are ignored as a result, and a page that needs a login can load without them. Resolution should use whichever context the action is actually executing in.

Today both executeStep and executeWithContext call resolveSubDocument with no argument. That calls setupDocumentResolver, which always reads getContext() and takes the "credentials" variable from it to configure documentResolver. When a caller hands in a different Context to executeWithContext, that context only becomes the parent of newContext and feeds updateContext. The resolver never sees it, so credentials set there are lost. I'll thread the context through as a parameter of resolveSubDocument and setupDocumentResolver. executeStep passes getContext(), so its behaviour stays the same, and executeWithContext passes its argument. I could instead temporarily swap the action's context, but passing it explicitly avoids mutating shared state.

Edge cases: a null context must still skip credential setup, and the existing null check covers that. Credentials are only applied when documentResolver.getCredentials() is null. So once a resolver holds credentials, a later context won't replace them, and I'm leaving that as it is. A test should call executeWithContext with a context whose "credentials" differ from the action's own and check that the resolver receives the passed-in ones.